The layout helper class offers no animated-content entry point. Screens that switch what they show based on a target state can't be rendered through it. Those screens need one that shows the content for the current target state. Animating the transition is not required yet.

Right now vx2 holds layout helpers such as Z, which hands padding straight to LayoutKit.paddingMasked. Nothing in it matches the AnimatedContent call shape: target state, modifier, transition spec, content alignment, label, content key, the content lambda, then composer, changed and defaults. Callers that switch content by state therefore have nothing to call. I'm adding b with that exact parameter order so existing call sites line up. It opens a container on the composer with the modifier, invokes the content with LayoutScope.INSTANCE and the target state, and ends the node.

I'm deliberately not animating. transitionSpec, contentAlignment, label, contentKey, changed and defaults are accepted and ignored. That keeps the behaviour predictable: the content for the target state always renders at once. A test should check that the content lambda receives the given targetState, and that the container is opened and closed around it, so nodes stay balanced. ComposableWrapper and EventRepository change in the same pass, but probably for unrelated reasons.